The IMSI lookup behaves backwards. If it runs before READ_PHONE_STATE is granted, it saves "unknown" and keeps returning that even after the user grants the permission. With the permission granted, it queries the telephony service on every call. The value should be cached only once it has been read with the permission.

Right now the getter returns the saved value when one is present and otherwise starts from "unknown". With READ_PHONE_STATE granted, it asks TelephonyManager inside a try/catch and never writes the result to prefs, so every call queries again. Without the permission, the else branch saves "unknown" under the "imsi" key. Because the early return probably trusts whatever is stored, a call made before the permission is granted fixes the value at "unknown" for good.

The fix is to move the SharedPreferences write out of the else branch and into the permission branch, after the try/catch. Whatever that path ends with gets stored, either the real value or "unknown" if the read throws. That means a failed read with the permission is still cached as "unknown", which is acceptable. Without the permission nothing is stored, so a later call tries again. I'll update the comment to match. A test should check three things. A call without the permission leaves "imsi" unset. A later call with the permission reads and stores the value. After that, calls return the stored value without querying TelephonyManager again.